The style selector code calls getSharedPreferences("fragment_id", 0) with a bare 0 for the mode. The pager adapter returns -2 from getItemPosition, and the quick controls colour defaults to -1. A reader has to know what each number means, and one comment exists only to decode -1. These values should be written with their named Android constants so the intent is clear, with no change in behaviour.

In StyleSelectorPageFragment, the "fragment_id" preferences are opened with mode 0 in two places: once in the view setup and once in onStyleClicked before storing "nowplaying_fragment_id". 0 is the value of Context.MODE_PRIVATE, so I write that constant and import android.content.Context. Nothing else about the lookup changes. The file name and key stay the same, and the apply() comment about selectSavedPage still holds.

StyleSelectorFragment uses the same file with 0 in onCreate and in saveAndFinish, and I update both the same way. Its adapter returns -2, which equals PagerAdapter.POSITION_NONE, and that is what forces the refresh on notifyDataSetChanged(). In QuickControlsFragment, -1 is the int for opaque white, so Color.WHITE says the same thing, and the comment can drop its ARGB note. I should check that Color is already imported there. Every replacement has the same numeric value, so behaviour does not change. A test only needs to confirm that the chosen style id is still saved and read back through the "fragment_id" preferences.